Several web-view screens (e-commerce, logistics, travel, server station) each repeat the same handling for tel:, mailto: and geo: links, and the copies have drifted slightly apart. One shared behaviour should serve them all: dial tel: links, view mailto:/geo: links, and drop a link no app can take.

In ECommerceActivity, shouldOverrideUrlLoading builds an Intent for mailto:, geo: or tel: URLs, using ACTION_DIAL for tel: and ACTION_VIEW otherwise. It starts the Intent from web_view's context and catches ActivityNotFoundException with a printed stack trace. The same block is pasted into SmallLogisticsActivity, NewSmallLogisticeActivity, TravelActivity and ServerStationFragment. TravelActivity's copy swallows the exception without printing anything, so the duplicates have already started to diverge.

I'll put this logic into a single static helper in CommonUtils. It takes a Context and the URL, and it keeps the dial/view choice and the catch that prints the stack trace. Each call site then passes its own web view's context, still returns true, and loses its ActivityNotFoundException import. CommonUtils needs Intent, Uri and ActivityNotFoundException imports. I still need to check whether ECommerceActivity already imports CommonUtils. A test should pin down that tel: URLs produce ACTION_DIAL and that mailto: and geo: URLs produce ACTION_VIEW. It should also check that a missing handler does not crash.